The "Me" screen wires its ten clickable views (profile area, settings, news, grade, ranking, training target, volume data, contact, feedback, login/register) through hard-coded numeric resource ids. They only work while those numbers stay pinned in the resource table. Any change to resources that shifts them would quietly bind clicks to the wrong views or crash on open. The click wiring should follow the named view ids, so it keeps working however resources change. The event handling in the fragment should also read by meaning rather than by bare numbers.

Today the binder class for MeFragment looks up each click target with a literal integer: 2131689874, 2131689883, 2131689885, and so on. MeFragment's @OnClick annotation lists the same ten integers. The class comment says these values are pinned by res/values/public.xml. That is the only thing keeping them in step with the real views. The field bindings just above already use R.id.me_tv_contact, R.id.me_rl_layout and the rest, so the file currently mixes two ways of naming the same views.

The cause of the fragility is plain. findRequiredView resolves whatever view has that number. If the pinning ever drifts, or a view is renamed or removed, nothing fails at compile time. The lookup either throws at runtime as a missing required view or, worse, finds a different view and sends its clicks to onViewClicked. Using R.id references moves that check to the compiler.

I could keep the numbers and lean harder on public.xml, but that keeps a hidden coupling that nobody can read from the code. I will pass the R.id names in both places instead. Each number has to map to the same view in the binder and in the annotation. The binder registers the views in the same order the annotation lists them, so I pair them by position: me_rl_layout, me_iv_settings, me_iv_news, fl_tv_grade, me_tv_ranking, me_tv_train_target, me_tv_volume_data, me_tv_contact, me_tv_opinion, me_tv_login_register. I will drop the sentence about public.xml from the class comment, since the binding no longer depends on it. Whether public.xml still needs those entries for anything else is worth a look, but I won't touch it here.

The holder fields keep their numeric-looking names, view2131689874 and the like. The names are unclear, but they are only private slots for the bound views, probably cleared when unbind runs. Renaming them does not change behaviour, so I leave them. One detail to confirm: annotation arguments must be compile-time constants, so R.id fields have to be final. In the app's own com.norrinia.sdxpro.R that is normally true. If the build makes them non-final, @OnClick will fail to compile, and I'll see it at once.

The same spirit applies to MeFragment.onEvent. It switches on bare 9, 10, 14, 11 and 12. I'll switch on the named EventAction constants instead (OUT_LOGIN_ACTION, START_REPEAT, NEWS_READ, HEAD_PATH, USER_NAME) and update the doc comment that refers to 11 and 12. Each constant has to match the numeric value it replaces, so I need to check EventAction's values against the old cases and not trust the names alone. The login and logout cases both call checkLogin, but the head-path and user-name cases cast the payload to String. Getting those mixed up would throw.

For testing, I'd inflate the fragment and tap each of the ten views. Each tap should reach onViewClicked with the expected view id, and the signed-out path should open the login screen as before. Opening the screen at all proves every required view resolves. For events, I'd post each action and check the effect: checkLogin for the login and logout actions, the news refresh for NEWS_READ, and the avatar and name updates with String payloads.